The tag flow layout hides tags that don't fit in the available width during measurement, but once a tag is hidden it stays hidden. If the layout later gets more room, for example after a resize or a rotation, the dropped tags never come back until setTags is called again. Tags that fit should reappear whenever a later measure pass has enough space. Tags that still don't fit should stay hidden, and the visible tags should remain a prefix of the list.

Today onMeasure walks the children and skips any child whose visibility is GONE. When a child would overflow, it sets curWidth to specWidthSize so that every later child also overflows, then calls child.setVisibility(GONE). Nothing ever reverses that. On the next measure those children are skipped by the GONE check and never measured against the new width. So the hiding is effectively permanent, and the existing comment admits it. The root issue is that the layout can't tell a tag it hid itself from a GONE child set some other way.

I'll keep a list, overflowTags, of the children this layout hid for lack of room. The GONE skip will exempt those children, so each measure pass tries them again. When a child overflows, it gets added to the list (without duplicates) and set to GONE. When it fits, it is removed from the list and, if it was there, set back to VISIBLE. This leaves any GONE state that a caller set alone, which is why I'm not simply measuring every GONE child. setTags must clear the list along with removeAllViews so it doesn't hold on to stale views. A test should first measure narrow, then measure wide and check that the hidden tags return. It should also check that a narrow re-measure hides them again and that an externally GONE child stays hidden.